The sign-in setup on the main screen and the sign-out routine call the Google sign-in and API client builders through short, unclear names such as `a`, `b`, `d` and `Auth.h.c`. Nobody can tell what options are being set, and the calls probably don't match the published Play Services API. They should use the documented calls so the code builds and reads clearly. Sign-in and sign-out behaviour must stay the same.

Right now MainActivity builds a GoogleSignInOptions from `GoogleSignInOptions.d`. It passes the stored session user name to `.a(...)` and then chains `.b()` and `.d()`. The GoogleApiClient is built with `.a(this, null)`, `.a(Auth.GOOGLE_SIGN_IN_API, gso)` and `.b()`. signOut calls `Auth.h.c(googleApiClient).a(callback)`. From the arguments, these read as the default sign-in config, setting the account name, requesting email, auto-management, adding the sign-in API, building, and signing out with a result callback. I will spell out exactly those: DEFAULT_SIGN_IN, setAccountName, requestEmail, build, enableAutoManage, addApi, and Auth.GoogleSignInApi.signOut with setResultCallback.

setAccountName expects an email address. So the value in the session has to be the email, and StartActivity changes to store `acct.getEmail()` instead of the display name. Its builder and silentSignIn handling switch to the named calls as well. SessionTest's @Before sign-out also moves to `Auth.GoogleSignInApi.signOut`. A test should check that the session holds the email after sign-in, and that sign-out still completes with the current client.